Today the screens cannot run backups or recoveries for the signed-in user, and nothing can stop one once it is running. Users need to start a backup of a definition, or a recovery of an entry (or of the latest entry) back to where its files came from, and to cancel either while it runs. An id that matches nothing running should fail clearly.

OperationManager builds its handler from the context passed in, but it keeps nothing that lets a recovery reach the signed-in user's credentials. It also has no sink to report recovery events to and no record of running backups. Recoveries are only held in getPending(), and there is no way to stop anything. I want the manager to be the single place where operations start and stop. So it keeps the application context, taken in the constructor before the handler is built, and a volatile eventSink that ServiceModule sets right after construction. Because that happens after construction, a recovery that starts before the sink is set has to fail through onFailure rather than crash. It also keeps a concurrent map of backups by operation id, which the backup code fills and clears on completion.

stop(UUID) looks in backups first, then in getPending(). It throws IllegalArgumentException unless what it finds is an Operation, which is why OperationContext needs to implement Operation with a stop that cancels its job. recover() only hands off to Recoveries.start, so the credential and descriptor work stays in Kotlin. Tests should pin down three things: stopping an unknown id throws, stopping a running backup or recovery calls its stop, and an entry removed on completion can no longer be stopped.